The home grid item decoration decides margins by comparing view types against bare integers such as 2, 4, 15, 33–37, 39, 40, 45, 46, 200 and the 100–150 range. Nobody reading it can tell which widget each number means. If the adapter's view-type codes are ever renumbered, the decoration silently goes out of step and widgets get wrong spacing. The decoration should refer to the same named view-type definitions the rest of the home screen uses, so it reads clearly and stays in sync. The spacing behaviour must not change.

Today `getItemOffsets` in `NdnHomeGridMarginDecorator` branches entirely on literal view-type numbers. It returns early for 200. It zeroes the vertical offsets for anything from 100 to 150 inclusive. Several switches then pick bottom, top and side insets for 4, 15, 33, 34, 35, 36, 37, 39, 40, 45 and 46, and there is a special split-banner path for 2. The logic itself is fine. The problem is that each number is an unexplained code. Most comments only repeat the number ("view type 200", "Type 4", "type 15"), so the meaning lives somewhere else entirely.

The project already has named view-type constants in `NdnUtils`, and this file is the only one I intend to touch. So I am swapping each literal for its name rather than adding new definitions. The mapping I expect is as follows. 2 is `VIEW_TYPE_SPLIT_BANNER` and 4 is `VIEW_TYPE_CUSTOMHEADER_V2`. 15 is `VIEW_TYPE_IN_FOCUS_AS_FULL_IMAGE`. 33 through 37 are sliding widget, column grid, snap-to-grid carousel, edge-to-edge carousel and video-widget-for-grid. 39 and 40 are the two product widget variants. 45 is tabbed grid, 46 is list view, and 200 is `VIEW_TYPE_EMPTY`. The 100–150 bounds become `CLIENT_VIEW_TYPE_MIN` and `CLIENT_VIEW_TYPE_MAX`. I still need to open `NdnUtils` and confirm each constant's value matches the literal it replaces. A mismatch there would quietly change spacing for a widget, and that is exactly what this is meant to prevent. The range check needs the same scrutiny: the comparisons stay `>=` and `<=`, so MIN and MAX must be 100 and 150.

I considered keeping a private set of constants inside the decorator. That would only move the magic numbers into a new place that can also drift from the adapter. Referencing the shared definitions is the whole point.

Java has one edge case to watch. Switch labels must be compile-time constants, so the `NdnUtils` fields need to be `static final` primitives initialised with constant expressions, or the file won't compile. Also, if two of the names happened to share a value, the switch that lists both would fail to compile with a duplicate label. That is a useful guard in its own right. The fallthrough groupings must stay exactly as they are. In the bottom-offset switch, header gets nothing, the nine listed types use adapter dp values, and in-focus gets `scaledSpace` only on the last row. In the top switch, 33/34/36/37 and 39/40/45/46 use `topPadding` when `shouldAddTopDecorationAt` says so, and 4 and 35 break out. The side-inset switch returns early for 33/35/36, and the later switch returns for the header label placed after `default`.

The comments that still cite raw numbers become slightly stale once the code speaks in names. I will leave them as they are for now. Rewriting them in terms of the named types could be a small follow-up.

No behaviour should change, so a test should pin the current offsets rather than new ones. With a fake decoration adapter returning distinct dp values, each relevant view type should produce the same `outRect` as before. That means zero for the empty type, zero vertical offsets at both ends of the client range and normal handling just outside it, and the split-banner left/right insets for index 0 and 1. It should also cover the in-focus last-row gap and the no-side-inset carousels.